The player settings screen builds its layout with sizing calls whose names say nothing: single-letter methods on a class also called `b`, used for fixed heights, fixed widths, square sizes and full-width fill. When reading the song details sheet or the lookup sheet, you cannot tell what a spacer or drag handle measures without already knowing those letters. The sizing calls should read by what they do: height, width, size, fill maximum width. The rendered layout must stay exactly as it is. The same cleanup is going on in other screens, so the naming should match theirs.

In `PlayerSettingsLambda` every sizing step goes through `androidx.compose.foundation.layout.b`. From the values and the comments I read four of its members this way. `h` sets a fixed height: the 10, 8 and 6 spacers passed to `ah8.e`. `s` sets a fixed width: the 32-wide drag handle. `o` sets a square size: the 236 artwork. `f(modifier, 1.0F)` fills the width. The song details sheet alone calls `f` once for each label, for title, artists, name, format id, MIME type, codecs, bitrate, sample rate and loudness, and once more inside the title value chain. In every case you have to know the letters already to know what the layout does.

Nothing is broken here. The problem is that the code cannot be read or reviewed. Take the drag handle comment, which says "a 32 by 4 bar". Today it sits over `b.h(b.s(..., 32.0F), 4.0F)`, and nothing in that expression shows that 32 is the width and 4 the height. The other screens in this cleanup (the scanner sheet, the glow header, the stacked avatars in `UseCaseUtils`) are moving to named height, width and size helpers and to `SizeKt.fillMaxWidth`. This file should use the same vocabulary, so that a spacer reads the same wherever it appears.

I change only the function that is called, never the arguments or the nesting. Each `h` becomes the named height call and each `s` becomes the named width call. `o` becomes size and `f` becomes `fillMaxWidth`, always with the same receiver and the same float. The handle keeps width inside height, and the body modifier keeps `fillMaxWidth` wrapped around `ColumnScope.c(columnScope, modifier, 1.0F)`, then `sa.Z`, then `xq1.X`. Modifier order matters in Compose, so any reordering here would be a layout change, not a rename. I considered tidying the surrounding padding helpers (`xq1.V`, `xq1.X`) at the same time. Those come with default masks such as 1, 2 and 10, and getting a mask wrong would quietly move padding, so they stay as they are.

The call `b.v` inside the title value chain is one I can't read with confidence, and I leave it. Guessing its meaning would risk a behaviour change. For the same reason the chain in `titleValueModifier` keeps its odd shape, `xq1.V(j31.F(xo9.k(...)))`, and only the inner `f` gets renamed. The `fillMaxWidth` fraction stays `1.0F` everywhere. Keeping that argument, and not dropping it for a default, makes sure the overloads line up.

Other files need the same treatment, and the ones being changed alongside this one are already doing it. Where a file imports `b`, `SizeKt` needs an import too, as `ComposeContent` shows. In this file I use the fully qualified `androidx.compose.foundation.layout.SizeKt` name, so no new import is needed. I still need to check that the named height, width and size helpers resolve from this package. Afterwards I should search the project for leftover `layout.b.h`, `.s`, `.o` and `.f` calls. A mixed state would defeat the point.

A test should pin down that the measured layout is unchanged. The drag handle measures 32 wide and 4 tall. The top spacers of the lookup sheet are 8 and 6. The details sheet spacers are 10. The lookup artwork is 236 square. Each label row spans the full width of the column. A screenshot or semantics-bounds comparison of the details sheet and the lookup sheet, before and after, would catch a swapped width and height or a lost fill.